MainService has no tests for two of its jobs. One is the network check: when the OTT server does not answer, the service should ask the DNS point service for a server to use instead and carry on with that address. The other is fetching the user: it should load the user and their member state, store them, and tell the app. Either could break quietly, leaving the box pointed at a dead server or showing the wrong membership. I want tests that run each action against the local test backend and confirm the result the app depends on.

The MainService test class starts the service through Robolectric, listens on the EventBus, and waits on flags with LocalBackend.await. Today it only covers device registration, through EventDeviceRegistered, checked both before and after moving the TestScheduler clock forward. ACTION_CHECK_NETWORK and ACTION_GETUSER have no coverage, so nothing confirms that the fallback path or the user fetch still works after a change.

For the network check, I break the server address on purpose. I save ApiUrls.ottBaseUrl, point it at a local port where nothing listens, and start the service with ACTION_CHECK_NETWORK. The probe to deviceNet/blank should then fail, and the service should call dns/v2/point and post an EventNetwork whose dynamicUrl is true. I subscribe to that event and collect it into a volatile flag with |=, so a later event with a false value cannot clear an earlier true one. After the flag is set, I assert that ApiUrls.ottBaseUrl equals the saved address. That relies on the local backend probably answering dns/v2/point with that same base URL, and I still need to check the fixture. Breaking the field instead of the fixture keeps the fallback code itself untouched by the test. The field is static, so the teardown probably has to put it back; I need to confirm the @After does that.

For the user fetch, I start the service with ACTION_GETUSER and wait for an EventUserInfo with mEventType 20. The number 20 is unexplained in the test, so a short comment naming it would help. I then assert that UserInfoManager.getInstance().isVip() is false. That pins down that the member state was read and stored, assuming the fixture user is not a member. It would not notice if the state was never stored, because false is probably also the default. Checking a stored field from the user object as well would make the test stronger.

Both new tests register the test class on the EventBus, so teardown must unregister it to keep tests from leaking into each other. The waits are 15 seconds for the network check, which includes a failed connection, and 10 seconds for the user fetch. I also need new imports for EventNetwork, EventUserInfo, UserInfoManager and assertEquals.